Every journey test that runs against the stub server repeats the same setup. Each one declares its own Robolectric runner, its own server field and its own teardown that stops the server, and most also log out the static session. Each one also opens a mine-page row by clicking it, taking the next activity and running the looper. This copy-paste has started to drift: the J26 downloads test never logs out, and the wait after opening is 500 in some tests and 1500 in others. I want these tests to share one setup and one way to open a mine-page entry, so that new tests cannot get this wrong.

Right now J26DownloadsTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and an @After tearDown that only calls server.stop(). J22 through J25 do the same, and they also call UserSession.logout(), because the session is static and the next test has to start logged out. To reach its page, each test calls MineTests.row on R.id.rv_user_module, clicks the row, casts AppHost.next(home), and then calls AppHost.run with a wait that differs from test to test. The downloads test waits 500; the Q&A and comments tests wait 1500. The published test does not wait at all.

I'll pull the runner, the server field and the teardown into a shared ServerTestBase, and the tests will extend it. The teardown there should stop the server and log the session out. For J26 this means it now also logs out. That is harmless, and it makes sure a test that logs in never leaks its session into the downloads test. The tests still assign `server` themselves through AppHost.startServer, because the seed is different in each one. So the field has to be visible to subclasses. The teardown should probably also tolerate a null server, in case a test fails before it starts one.

Some tests open more than one row. J22 already had a local open helper, and I'll move that kind of helper into MineTests.open(home, name). It will find the row under rv_user_module, click it, return AppHost.next(home), and run the looper. I want one wait that is long enough for all callers, probably the longer one, so the 1500-ms pages still load. The other approach would be a JUnit rule. But every one of these tests already shares the same runner and lifecycle, so a base class keeps the change smaller and matches the way the tests are written. I'll keep the test bodies as they are: the J25 and J26 assertions still wait on their own conditions through MineTests.await, but J23 and J24 read their lists right after opening, so the fixed wait must stay at least 1500.

After this, J26 no longer needs to import R for the opening step. I have to remove the imports that are no longer used (After, RunWith, RobolectricTestRunner, StubServer, and UserSession where nothing else uses it) and still keep the ones J23 and J26 use elsewhere. The check is that all the journey tests pass unchanged, in any order, and that running a logged-in test before J26 still leaves J26 logged out.